The World tests build a World directly and assign it as the game's scene, so they never go through the title screen the way a player does. Any setup the title screen performs when it hands off to the world goes untested. The tests should reach the world the real way, by pressing the title screen's button. The key lookup per direction should also be simpler to read.

Right now WorldTest constructs `new World()` itself and sets `h.game.scene = world` in the constructor. That skips whatever the title screen does when its button starts the game, so a World wired up differently on the real path could still pass these tests. I want the harness to start the way a player does: touch at (0, 0), release, then take the resulting `h.game.scene` and cast it to World. `world` therefore can no longer be a field initializer and becomes a final field assigned in the constructor. This assumes the title screen is the initial scene, that its button covers (0, 0), and that the switch happens on touch and release alone without needing frames to advance. I need to confirm that against the title screen code. If the assumption breaks, the cast throws ClassCastException, which is a clear enough failure. I'll leave a short comment explaining why the test starts this way.

While I'm here, the ARROW table is an int array filled in a static block and indexed by `ordinal()`. It is clearer as an immutable `Map.of` keyed by Direction, so `pushInto` uses `ARROW.get(dir)` instead. Every Direction used by pushInto needs an entry, or `get` returns null and unboxing into `h.keys.add` fails. All four arrows are mapped. The existing door and room tests should then pass unchanged through the real entry path.